When point naming is switched on and a manual point or a polyline start is given a name, the map throws away its current layers and polylines and rebuilds them from the points alone. Naming should only record the name in the project file and redraw, leaving existing layers, their order and the open polylines exactly as they were.

Right now guardarCodigo, after storing the typed name, empties `polylines` and `layers.getCapas()`. It then calls rebuildPolylinesAndLayers, which per its comment rebuilds from points alone, before saving and redrawing. That rebuild is the problem. Whatever the points do not carry, such as a layer's place in the list or a polyline still being drawn, is probably lost or reordered. The in-memory state is already correct at that moment, so I will drop the clear-and-rebuild and keep only saveAllToFile followed by redrawMap.

I am also changing how a cancelled editor is handled. onActivityResult will call reloadAll right away instead of setting reloadOnRestart for onRestart, because the editor may have written a photo to the file. The flag and the onRestart override then go away.

The test turns on the "nombre" preference, names a manual point "Pozo 12", starts a line named "Zanja 1", and adds a layer "Zanja". It checks that both file lines keep their names, layers and colours, and that the layer list reads Puntos, Líneas, Zanja in that order.